The scanner request codes 12380 (Sunmi scanner) and 12345 (in-app ScanActivity) are repeated as bare numbers in the shared fragment base and in the fragments that handle the results. Replace them with one shared, named definition so launch and result handling cannot drift apart.

In BaseCommonFragment, the scan launcher starts the Sunmi QR scanner with request code 12380 and, otherwise, our own ScanActivity with 12345. Subclasses such as ReturnGoodsNewFragment, ReceivableFragment and SettlementFragment match those same literals in onActivityResult. The 12345 branch reads KEY_SCAN_RESULT, and the 12380 branch reads the "data" list extra. Nothing ties the two sides together except comments saying the numbers "must match." I want the codes defined once on MainActivity, as START_LIMIT_SCAN and STARTLIMIT__SUMI_SCAN (the doubled underscore in the second name is odd, but I'll use it as given). The base class then refers to them, which means adding a MainActivity import.

Every site that compares against these codes has to switch over in the same pass. That includes the switch cases in ReceivableFragment and SettlementFragment, so the constants must be compile-time constants. The picture-preview code 10315 gets the same treatment through PicturePreviewActivity.PICTURE_CHANGE. The values themselves must stay the same, so behaviour does not change. A test should check that each scanner path still reaches its matching onActivityResult branch.